The PDF writer's content-stream helpers are called under names that no longer match the operator API. PageBuilder2 still calls a graphics operator method under its old name when it flips the page's y axis and when it applies a page-level transform. It needs to follow the new naming so the page builder compiles and keeps emitting the same transforms.

PageBuilder2 calls `concatTransform` on `this.context.graphicsOperator` in two places. The first is the constructor-time flip, which builds an AffineTransform of (1, 0, 0, -1, 0, height) so the origin sits at the top left. The second is the block that reads `g.getPageTree()` and concatenates that transform onto `this.contents`. The operator class is probably renaming this method to `concatMatrix`, in line with a wider renaming across the renderer. For example, LayoutEventRenderer moves to `formatFloat`, `writeRaw` and `fonts.endText`. With the rename, the old name no longer resolves.

I only swap the method name at both call sites. The arguments, the transform construction and the surrounding page registration logic stay as they are. I don't want to add a forwarding alias on the operator, because mixing old and new names would defeat the rename. I still need to check that every other caller of the old name in the project is updated. A test should confirm that a generated page's content stream still begins with the y-flip matrix and that a page with a page-tree transform still emits it.